The browser screen's bookmark flow has no test coverage. A user can bookmark the current page from the browser's overflow menu, open the bookmark drawer from either the browser menu or the home menu, and tap a saved bookmark to load that site. None of this is checked today, so a regression could go unnoticed: the drawer might not open, a new bookmark might not appear, or tapping an entry might not load the page or close the drawer. I want the existing browser job tests to cover these behaviours end to end.

BrowserJobsTest already drives the activity through helpers such as launch, visit, tap, row and runOn, and it seeds data through DataBaseManager's appDao inside runBlocking, as seedHistory does for History. Its existing tests cover history and the last-URL dialog, where clicking tvYesOpenLastUrl and running one tick is enough to check shadowOf(web).lastLoadedUrl. The bookmark drawer is not exercised, and these paths go through a popup menu and a DrawerLayout, which the existing helpers don't cover.

I want two tests. The first visits the test page, picks layoutAddBookmark from the ivMenuBrowser popup, then layoutBookmark from the same menu. It asserts that the bookmarkDrawer view is open and that rcvBookmarkDrawer's adapter holds exactly one item. The second seeds a Bookmark for the page directly in the database, so it doesn't depend on the add path. It opens the drawer from the home menu (ivMenuHome), clicks the first row, and asserts that the WebView loaded the page and that the drawer is no longer open. Opening from both menus covers both entry points.

The popup items are reached through shadowOf(app).latestPopupWindow.contentView. A small menu helper taps the button, clicks the item and then settles. DrawerLayout animates its open and close with a ViewDragHelper that advances in computeScroll, and Robolectric doesn't draw frames, so isDrawerOpen might never flip. I could swap in openDrawer(gravity, false)-style shortcuts, but that would bypass the production code path. Calling drawer.computeScroll() between two runOn(1) ticks lets the slide finish the way a real frame would. I'll note that on settle, because it looks odd otherwise.

Edge cases: the count check assumes the database starts empty for each test, which probably holds if setup resets it, but that still needs a look. The closed-drawer check relies on the click handler closing the drawer after loading the URL. I'll need the DrawerLayout and Bookmark imports. RecyclerView is probably already imported, since row uses it.